The pay bottom sheet still uses Hilt's short entry-point form and reads the profile sync flag through a getter call. Both are out of step with the rest of the app's screens. It should match the explicit-base Hilt style and property access they now use, so the module builds consistently.

Right now PayBottomSheetFragment carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. On a successful payment, code 802, it calls payViewModel.syncPaySuccess(), then profileViewModel.isNeedSyncUserInfo().postValue(true), then shows the success dialog and dismisses. The other screens now name their base in the annotation and extend the generated Hilt_ class, as VipRechargeFragment, EditFileFragment and VideoLookFragment do. ProfileViewModel's flag is read as the isNeedSyncUserInfo property there, so the old getter call here probably no longer compiles.

I'll annotate with @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend Hilt_PayBottomSheetFragment. The 802 handler switches to property access. I keep the syncPaySuccess call, the dialog and the dismiss order unchanged. VipRechargeFragment now updates VIP state through sharedPrefService, but the sheet doesn't need that. A test should check that a successful payment still posts true to the sync flag and that the fragment's injected view models resolve.